The FolderFactory interface names three of its methods differently from the names the rest of the folder code now expects. Those methods supply the list controller, build the plates, and take over the items reload. The interface, FolderController and every factory implementation should agree on the new names, so factories stay consistent and compile together. Behaviour must not change.

Right now FolderController relies on three FolderFactory methods among others. It passes factory.createListController() into the super constructor, and it uses the argument for this because this.factory is not assigned yet. createPlates delegates to factory.createViewHolderFactory. reloadItemsEvent hands everything to factory.reloadItems(this). The three are renamed in the interface to getItemDecoration, createPlates and attachController. Their return types and parameters stay as they are, so FolderController only has to switch the call sites. I'll keep the constructor ordering exactly as it is: getItemDecoration must still be read from the factory argument, not the field. The interface Javadoc also has to use the new names.

This is a pure rename, so every FolderFactory implementation probably needs its overrides renamed in the same step, or the build breaks. I also need to check for other callers of the old names. The name getItemDecoration returning a MailsListController is unclear, but I'm following the interface's signature and not changing the type. The build itself is the main check. Beyond that, a test should confirm that reloadItemsEvent still delegates to the factory and skips the base reload, and that construction still receives the factory's list controller.